The fused-location repository implementation no longer compiles against the project's reworked contracts. The location interface, the latitude/longitude data class and the settings data source it reads from have all moved or been renamed elsewhere, and the old key accessor no longer exists. It should implement the current contract and return the current coordinate type, with the same behaviour, so the app's DI wiring builds again.

Today LocationRepositoryImpl implements LocationRepository. getCurrentLocation awaits the last fused location and wraps it in Coordinates. getAddressFromLocation sends "lat,lng" plus geocoder.getKey() to PlacesApi.geocodePlace, then picks a street_address result, else a postal_code result, else the first. The contract now lives in app.network as an interface with fetchUserInfo and fetchDistance(lat, lng): Address. The lat/lng pair is now a data class in app.data whose name is unclear for what it holds. GeocoderDataSource has moved to the settings package and has no getKey. I'll keep the class name and constructor. Only the imports, the supertype, the two override names, the returned type and the first geocodePlace argument change, so awaitLastLocation, the lazy client and the result-selection logic stay as they are.

The awkward part is the first argument to geocodePlace. The settings store only offers language, timestamp, push-token, domain and ads accessors. getSystemLanguageCode is the closest string it provides, but whether geocodePlace's first parameter should take a language code instead of a key still needs a look before I rely on it. The DI module and any callers of the old method names need updating too. A test should check that coordinates come back in latitude, longitude order, that the query string is "lat,lng", and that the street_address, then postal_code, then first-result fallback still holds.